Registering by phone has no final step. Once the phone is checked, the user cannot set a password for the new account and end up signed in the way the regular login page signs them in. Right now only the login page knows how to sign an account in through the account service and report the account to the host. A new registration page needs the same behaviour: sign in, give the same result to the host, and show a refusal on its own field. Pages opened without an explicit login callback should still report to the host activity. Pages should also be able to handle the back key themselves.

Today LoginBaseFragment.startLogin does all the sign-in work in one place. It runs an AsyncTask that calls MiAccountManager.signIn and turns an AuthenticatorException into a null account. In onPostExecute it returns early if the fragment is no longer added, re-enables the login button, and shows bad_authentication at the password field on failure. On success, a private onLoginSuccess records stats, saves the last phone, and hands a Bundle to mOnLoginInterface.onLoginSuccess. The Bundle holds KEY_ACCOUNT_NAME, KEY_ACCOUNT_TYPE and KEY_BOOLEAN_RESULT=true. The new InputPasswordFragment, which registers the phone and then has to sign in with that phone and password, would need exactly the same sequence. Copying it would mean two places building the result Bundle.

So I am moving the common part into BaseFragment as signIn(accountName, password, onRefused). The caller's refusal handling goes in as a Runnable, because each page shows the refusal on a different view. Page-specific work on success goes in an overridable onSignedIn hook that runs before the host receives the result. LoginBaseFragment then overrides onSignedIn for its stats and saved phone, and re-enables its button inside its refusal Runnable. I considered a listener interface with both callbacks, but the Runnable plus hook is lighter. It also keeps the Bundle construction in one place. The isAdded check stays ahead of everything else, so a detached page does nothing.

The new page may be created by a static factory without setOnLoginInterface. In onAttach I therefore fall back to the host activity when mOnLoginInterface is still null and the activity implements OnLoginInterface. If neither is true, mOnLoginInterface stays null and signIn's success path would crash; I still need to check that every host of these pages provides the interface. I am also relaxing getPageName to default to the class's simple name, so new pages don't all have to implement it. I am adding onBackPressed returning false for the host to consult, plus small accessors for the caller package and AppConfigure display flags. After this, LoginBaseFragment no longer uses AccountManager, AuthenticatorException or MiAccountManager, so those imports go.

Tests should check several things. A successful signIn delivers a Bundle with the account name, the account type and the boolean result true, and onSignedIn runs before it. A null account runs onRefused and does not call the host. Nothing happens after the page detaches. On refusal the login page still re-enables its button and shows the password error. A page attached to an OnLoginInterface activity without an explicit interface reports to that activity.